When a network's ad request throws, its agent stays marked as loading, so it is never retried. A failure that arrives after a timeout or after such a throw is reported to the load listener again. The waterfall and containers should hear exactly one outcome per load.

Today `beginRequest` calls `super.beginRequest()`, which probably marks the agent as loading (status 2). It then calls `requestAd()` with no guard. If the adapter throws, the caller moves on, but `currStatus` stays 2. `isRequestAllowed` refuses any agent whose status is 2, so that agent is stuck. Separately, `onRequestFailed` always calls `onStatusChanged(false)`. A failure that arrives late therefore raises a second failed event, for example after `onRequestTimeout` has set status 4 and the pass has already moved on, or after a throw the caller has already handled.

I will catch `Throwable` around `requestAd()`, set status 3 (the failed status a no-fill leaves), and rethrow, so the caller's existing handling still decides what happens next. In `onRequestFailed` I will check whether the agent was loading before calling super. If it was, I notify the listener as now. If it was not, I only call `manager.bindAgent(this)`, probably so the manager can pick the agent up again, and I add a null check on `manager`. Timeouts now also get the retry delay in `AdsGlobal`. A test should load a banner container whose only network throws in `requestAd` and expect exactly one "failed 3" event.